When the test harness taps a piece of text by its wording, a text that wraps onto several lines is tapped at the vertical middle of its first line, but at the horizontal centre of the whole node. If the first line is short, the tap can land past the end of its words and miss the text. Taps on multi-line text should reliably hit actual words.

Today the touch helper scrolls the node into view and looks it up again. If the node's semantics give a TextLayoutResult with more than one line, it takes y from the middle of line 0, but x is still `shown.center.x`. A short first line may not reach that x, and a ragged paragraph has the same problem. So the tap misses the words. Fixing y alone is not enough. The x has to follow the chosen line too.

I'll pick the line that lies under the node's vertical centre, using `getLineForVerticalPosition(shown.height / 2)`. I'll aim at the midpoint between that line's `getLineLeft` and `getLineRight`, and between its top and bottom, offset from `shown.left`/`shown.top` and the window origin. The middle line fits the old reasoning that the centre "may fall between two lines". If there is no layout result, or only one line, the old centre tap stays. A test should tap a wrapped label whose lines are of uneven length and whose first line is short, and check the click reaches it.